The release-category screen no longer matches its reworked parent fragment. The parent now names its views, strings, colour and category list for what they are: a container, a loading view, primary and secondary grids, the category title and name, the selected prefix, the icon name and colour, and the full category list. It also loads its content through a new step. The implementing subclass still writes to the old members and calls the old hooks. It should bind, fill and release the new members. Its close button should act as a normal back press, so the screen builds and behaves as designed.

The implementing subclass of `ReleaseCategoryFragment` does four jobs. In `onViewChanged` it looks up four views by id and stores them as `headerView`, `messageView`, `firstCategoryGrid` and `secondCategoryGrid`. In the setup path it reads four strings, an integer and a colour from resources into `titleText`, `messageText`, `positiveText`, `negativeText`, `columnCount` and `accentColor`. `readArguments` fills `release` and `categories` from the bundle. `onDestroyView` nulls the view references again. After binding, it wires the view with id 2131432829 to `onActionClick()` and then calls `setupViews()`.

The parent class is being reworked so that these members describe their roles. Those names are `containerView`, `loadingView`, `primaryGrid`, `secondaryGrid`, `categoryTitle`, `categoryName`, `selectedPrefix`, `iconName`, `iconColor` and `allCategories`. The parent's setup entry point is probably now `loadContent()`. `BaseFragment` gains a protected open `onBackPressed()` that returns false by default, plus a `setLoadingVisibility` helper that makes a view visible. Once the parent changes, every assignment and call in this subclass points at members that are probably gone. So the work here is mostly to follow the parent. I keep each resource id and view id tied to the same slot it fills today: 2131433394 becomes the container and 2131439214 the loading view. The grid ids 2131436093 and 2131436095 become primary and secondary. The strings keep their order into title, name, prefix and icon name. `columnCount` keeps its name.

For the click, I could keep a dedicated action method on the parent. But the button's job is to leave the screen, and `BaseFragment` now offers a shared back-press hook. Routing the click to `ReleaseCategoryFragmentImpl.this.onBackPressed()` lets a real back press and the on-screen button share one path. The Boolean result is ignored here. With the base default of false, a click would do nothing unless `ReleaseCategoryFragment` overrides `onBackPressed` to actually pop or finish. That override still needs a look before I rely on it. The call from the anonymous listener reaches a protected member of an enclosing subclass, which Java allows.

The unclear `sequence`/`lastSequence` counter arithmetic runs through all of these methods, and I leave it exactly as it is. I also leave the byte-array argument keys passed to `decode` alone, and the `BundleArrays.readParcelableArray` call, whose target only changes name. `onDestroyView` has two branches that both null the same fields. Both must switch to the new names, or one path would leak the old references or fail to compile. `fragmentView` stays as it is in both.

Beyond this file, `ReleaseCategoryFragment` itself must declare the renamed fields, `loadContent()` and its back-press override. Any other code that reads `categories` or the old view names needs the same rename. The layout ids stay the same, so no layout work should be needed. Whether `loadContent` uses `setLoadingVisibility` on `loadingView` is up to the parent, and worth checking so the content view does not stay hidden.

A test should pin down several things. After `onViewChanged` with a fake view finder, each of the four ids lands in the intended field, and the two grids are bound as `GridLayout`. A click on view 2131432829 triggers the fragment's back handling. `loadContent()` runs once, after binding. The arguments bundle fills `release` and `allCategories`. After `onDestroyView`, `fragmentView`, `containerView`, `loadingView`, `primaryGrid` and `secondaryGrid` are all null. A check that each resource lands in the expected field would catch a swapped title and name.